When the profile screen receives a network reply with no response object (for example when the request fails), the app crashes in the message handler. The failure is already logged or the login screen is opened, but the handler still falls through into its task switch. The screen should tolerate a missing response without crashing.

Right now `onMessageReceived` reads `resp` from the bundle. If it is null or has code 500, it logs a failure, and a 401 opens login. Neither branch returns, so the switch on `taskId` always runs. In the 401 task branch the code reads `resp.message`, and in the 200 follow/unfollow branch it reads `resp.status`. Both throw a NullPointerException when `resp` is null.

I could return early after the failure log. That would change flow for the 500 and 401 cases, though, and the 401 case's `sendMessage` to `ShouCangListFragment` would stop firing. The smaller fix is to put a null check on `resp` ahead of each dereference inside the switch. With that, the notification still goes out and a null reply is simply skipped. The comment at the top also needs updating so it no longer says the handler throws.

A non-null `resp` with a null `data` could still fail on `postBean.getFriend()`. The 200 branch also still needs `bean` to be loaded. I'm leaving both alone here. A test should deliver a bundle without `mResponse` for each task id and expect no crash.